The boundary stats callback and several sibling network callbacks log through `Logger` methods named `a` and `b`. Those names are unclear, so readers cannot tell what level a message is logged at. Each call should use the logger's plainly named debug or error method. The log messages and callback behaviour must stay the same.

In `BoundaryStatsCallback` there are two log calls, both `Logger.a` with a `%s` format and one argument. On the error path it logs "boundary err" before showing the blank state. On the success path it logs the "boundary response" JSON before parsing `total_boundary`. What `a` means is unclear at the call site. The sibling callbacks use both `a` and `b`, and `b` appears on version-check and raw-array lines. I'll map `a` to `Logger.d` and `b` to `Logger.e`, so each call names its level. That keeps the same pairing everywhere without deciding a new level per call. I'm not wrapping the logger or adding tags, because that would widen a rename into a redesign.

The format-plus-varargs form has to keep working with `d`. I believe the logger library offers `d(String, Object...)`, but it's worth a quick check. The same goes for the `(Object)` cast overloads in the sponsors and badges callbacks. The other callbacks get the same treatment in the same pass, and any remaining `a` or `b` calls elsewhere still need a search. A test should confirm the error branch still calls `setLoading(false)`, hides `progressBar` and shows the blank state, and that the success branch still parses the response.